A logged-in user's token is attached as a "token" header to every request made through the shared OkHttp client, including calls to the external draw-data feeds. It should be sent only to the app's main API address, so the token doesn't reach other hosts.

Right now getClient() builds one client whose interceptor copies the original request, and it adds a "token" header whenever Account.getLogin_id() is non-empty. Both Retrofit instances share this client, so the draw-feed requests carry the token just like calls to the main API. The fix belongs in the interceptor. It is the single place every call passes through, and the token logic already lives there. Giving the feed service its own client would duplicate setup and leave the shared interceptor free to leak to any future host.

I'll add a second condition: the request URL has to start with Common.StringEnum.API_URL.getName(). That is a plain string-prefix check, so if API_URL lacks a trailing slash, a host that merely shares the prefix would still match. That needs a look. The comment above getClient() should also say the token now goes only to the main address. A test should log in, send requests to both the main address and a feed host, and confirm the header appears on the first and is missing on the second.